The attachment block (pick or shoot a photo or video, preview it, remove it) cannot be built into the app. It is written against a set of view, dialog, image-loading, logging, template-rendering and extension helpers that this app does not provide. I want the block to build and behave as intended using the app's own equivalents: the same icons and preview images, the same "format not supported" dialog with its retry, the same error logging, and the same remove-button colour from the theme directives. This matters because no form with an attachment field can ship until it does.

The creator wires up an attachment field. It finds the gallery, camera and preview image views and loads their URLs. It compresses a picked image or video on a background coroutine. It logs failures, and for images it shows a dialog offering another try from the gallery. It opens a camera dialog over a screenshot of the activity and colours the remove button from a theme directive. All of that leans on imports from `shared`: `AppDialogBuilder`, `AppImageView`, `VideoPlayerView`, `findActivity`, `findFragment`, `loadImage`, `logError`, `render` and `setThrottledClickListener`. It also calls `Injection.getTranslator()`, `Injection.getAppScope()`, `viewHolder.getBlockView().getContext()` and `parseColor`. Those helpers are probably not present in this app, so the class cannot compile.

One way out is to write each missing name as a thin wrapper in `shared` so the class stays untouched. I would rather not. The app already has an error reporter, an image loader, a render utility and its own player controls. A second layer of wrappers would split behaviour, such as which logger receives crashes, into two paths. So I point the creator at the existing pieces instead: `ErrorReporter.logError`, `ImageLoader.loadImage`, `RenderUtils.execute`, a plain `ImageView`, and `o.PlayerControlsView`. I alias the player controls as `VideoPlayerView` so the code using that name reads the same. For dialogs I use `androidx.appcompat.app.AlertDialog.Builder`, and `findFragment` comes from `androidx.fragment.app`. `findActivity` and `setThrottledClickListener` come from `o`. `findActivity` there works on a `Context`, so the two call sites become `itemView.context.findActivity()`. Injection exposes `trHelper()` and an `appScope` property, and the view holder exposes `blockView`, so those accessors change to match.

The image, media and video steps have no counterpart I can reuse. `MediaUtils`, `VideoUtils` and `ImageUtils` therefore get written alongside this, and the creator keeps importing them from `shared` unchanged. I need to keep their limits in mind. `MediaUtils.getPath` returns the content item's display name, falling back to the URI path. `VideoUtils.compressVideo` only copies the file into the cache and keeps its encoding, so "compressing" means caching here. `ImageUtils.getBitmap` samples down anything over 2048 pixels on its longer side when asked to.

For the label colour, the theme helper offers `parseColorOrNull` rather than `parseColor`. The call site still asserts non-null with `!!`, so a directive that fails to parse would throw as before. That is worth a separate look, but I am not changing it here.

The whole creator needs a check that every call compiles against the real signatures. In particular, `ImageLoader.loadImage` must accept a nullable string and an `ImageView`, and `RenderUtils.execute` must take the directive text with `renderValues`. I should also confirm the block's layout inflates views that cast to `ImageView` for `ivGallery`, `ivCamera` and `ivImage`. And I should check that `itemView.context` is an activity context, or that `findActivity` unwraps it, because the camera dialog and the compressing dialog need a `supportFragmentManager`.

A test should pin down four behaviours. The gallery and camera icons load only when their rendered URL is non-empty. A failed image compression reports through `ErrorReporter` and shows the dialog with the three translated strings, where the positive button reopens the gallery. A failed video compression logs and shows the toast. A `THEME_LABEL_COLOR` directive sets the remove button's text colour.